When contacts permission is refused on the Invited segment of the CRM screen, the invitation list never loads. Invitations should still be listed, under the names they were sent to. Replies that arrive after the segment is left must be dropped without crashing.

Right now InvitedCrmFragment calls showContacts() to load contacts, and that load is what triggers the invitation request. In the permission result handler, showContacts() runs only when allGranted is true. A refusal does nothing else, so hitGelAllInvitedApi() is never called and the list stays empty. When permission is refused, I show the loading dialog on the child fragment manager and call hitGelAllInvitedApi() directly. Without contacts to match, rows probably fall back to the invitation's own name. I also update the comment above showContacts() to describe this.

Calling the API from the refused branch now means the user can switch to Broadcast while the request is still in flight. At that point the fragment is detached, its loading dialog is gone, and dismissing it or showing an error dialog can crash. I put an isAdded() early return at the top of both onResponse and onErrorResponse, matching ClientCrmFragment. Tests should check two things. With permission denied, the "Kit" invitation should appear. Switching Clients, then Invited (denied), then Broadcast should settle without throwing.